Tapping a special-topic card in the small-video horizontal recommendation list still opens the old special-topic screen (NewsSpecialActivity). Other special-topic entry points are moving to the newer special-column screen, so this one should open that screen too. Users then see one consistent special-topic page wherever they tap.

In SmallVideoRecHorizotalList, the click listener for the special block first checks ClickGuard.isFastClick. It then builds an Intent to NewsSpecialActivity and fills a Bundle from the first entry of specialArticles. The comment there says that list must hold at least one entry. The same pattern in SingleSpecialHorizotalList is being pointed at NewSpecialColumnActivity, and this list should follow so the two horizontal lists agree. The simplest fix is to swap the import and the Intent target and keep the bundle as it is. I won't add a shared launcher for now.

The risk is the extras contract. I need to check that NewSpecialColumnActivity reads the keys this listener puts in, probably fileID, specialSubArticlsDisplayRule and related ones, under the same names and types. It also has to be registered in the manifest. A test should tap the card and check that the started Intent targets NewSpecialColumnActivity and carries the expected extras.